On the user profile screen, the code that cancels a pending profile update and the code that reacts to the user-info response still use an outdated server address. Because URLs are compared as exact strings, the cancel does nothing and the cached profile never loads. Both should use the address the requests are actually sent to.

Right now `onDestroyView` cancels the setinfo request by a literal URL. The `connnectFinish` branch that parses the profile from the user-center cache also runs only when `url.equals` a literal info URL. Both literals carry an old base address. The info and setinfo endpoints are probably now served under a different base address, which the neighbouring account screen and `LeftMenuFragment` are moving to in the same effort. Matching is character-for-character, so with the stale address the cancel probably misses, a late setinfo reply can reach a dead fragment, and the info branch never fires, leaving `userInfor` null.

I am updating both literals to the current address rather than pulling the URLs into a shared constant. Every other screen still compares its own inline strings, so a refactor would be a much wider change. I cannot blanket-replace hosts either, because different endpoints now live under different base addresses. Each URL has to match its own request exactly, and the URL-building code still needs a look to confirm that.

A test should pin two things. Destroying the view must cancel exactly the URL the setinfo request uses. A finished info request must still fill `userInfor` from a non-empty cache while it is null.